The click handler that opens a saved image in an external viewer is hard to read. It builds the view intent from a raw action string and sets the URI-read and new-task flags as bare numbers, so a comment is needed to say what they mean. It also fetches the view's context twice for no reason. This should be cleaned up into readable, idiomatic code with no change in behaviour, matching the other image-opening and sharing code that gets the same treatment.

Right now `FileOpenClickListener.onClick` calls `view.getContext()` into `context`, calls it again into `context2`, null-checks `context2`, and reads the package name from it to build the ".fileProvider" authority. Both calls return the same object, so I can drop `context2` and use `context` for the check and for the package name. The intent is created with the string "android.intent.action.VIEW", and the flags are added as 1 and 268435456 with a comment explaining them. I'll use `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They have the same values, so the comment that decodes them can go.

Nothing about behaviour changes. The authority string, the "image/jpeg" type, the toast text when no FileProvider is found, and the final `view.getContext().startActivity(intent)` all stay as they are. I'm applying the same constant replacement in `OpenImageListener`, `EmptyActivity` and both `ShareImageTask`s so the code stays consistent. A test should check that the intent fired has action VIEW, type image/jpeg, and both flags set.